The "more games" popup works, but its code is very hard to maintain. The network request and the icon loading call the HTTP and image libraries through short, unclear names such as m_2, o_2.b_2, b_2.t and A0, so nobody can tell what the calls do or check them against the libraries' documentation. The feed address is also a literal buried in the constructor. The popup should read as plain library usage, and the address should be configurable without editing code. Fetching, listing and icon loading must behave exactly as they do now.

The popup builds a string request with method 0 (GET) against a hard-coded address. It passes two anonymous callbacks. The success one has a method named a(String) that posts to the UI thread through runOnUiThread. The error one has a(t) and logs under the "PopUp_moreGames___>>>" tag. A queue is then made with k.a.a.w.o_2.a(activity), and the request goes in through a() and g(). In the adapter, each icon loads through a chain of b_2.t(activity).s(url).i(...).j0(true).C0(listener).A0(iconView). The listener's b(...) hides the row's progress bar and its a(...) handles failure. Both return false.

The trouble is that none of these names can be read. The call shapes, however, match Volley and Glide exactly. The request takes a method, a URL, a listener and an error listener. Then come newRequestQueue, add and start. On the Glide side there are with, load, a disk cache strategy, skipMemoryCache, a listener and into. So I plan to import com.android.volley and com.bumptech.glide by their public names and write the same calls with them. I'll drop the k.a.a imports and the odd Glide imports. I could wrap all of this in a small helper, but that would add a layer without making the popup any clearer, and the other files already use Glide directly. So direct public API calls are the consistent choice.

Each mapping has to keep the behaviour. Method 0 stays 0, since Volley reads it as GET. Response.Listener.onResponse still posts to the UI thread. Response.ErrorListener.onErrorResponse(VolleyError) keeps the same log message. I read the argument to i(...) as the "don't cache on disk" strategy, so I'll use DiskCacheStrategy.NONE, and j0(true) becomes skipMemoryCache(true). I need to check this against the Glide version the project pins. If I mapped it wrongly, icons could start being cached, and an updated icon might then not show up. The RequestListener still returns false from both onResourceReady and onLoadFailed, so Glide still puts the drawable into the view itself. The progress bar is still hidden only on success. The activity.isFinishing() guard stays in front of the load, because Glide throws if with() is called on a destroyed activity.

The URL moves to activity.getString(R.string.more_games_url). That means the string has to be defined in the resources, probably in the default values folder so that every locale falls back to it. I'll give it the current address so nothing changes at runtime. I also have to confirm that the Volley and Glide dependencies in the build file expose these public class names. If they do not, the new imports will not compile.

For tests, I want a check that the request goes out as GET to the URL held in the resource. A successful response should still populate the list on the UI thread, and a failed one should only log. For icons, a loaded image should hide its progress bar, a failed load should leave it visible, and no icon should be loaded once the activity is finishing. A manual look at an icon whose image changes on the server would show whether the caching behaviour held.